Several Android calls in the codebase pass raw integer literals where framework constants exist. One example is the intent flag in the app-link launch path, which is 268435456. These values are hard to read and check. They should use the named platform constants, with no change in behavior.

In AppLinkLaunchTask, when the link string starts with "http", I build a VIEW intent on the link with "/?appRequest=1" appended. I then call setFlags(268435456). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed because the intent is started from a context that is not an activity. The number itself tells a reader nothing, and the comment is the only thing tying the two together. I want to replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and reword the comment so it no longer repeats the number. The value stays identical, so the compiled behavior does not change.

I keep setFlags and do not switch to addFlags. The intent is freshly built, so both calls give the same result, but keeping setFlags leaves the call exactly as it is. The same cleanup also goes into the other literal sites, such as MODE_PRIVATE in SplashConfig and FLAG_UPDATE_CURRENT in ServiceAdapter. Other files probably need a look for similar magic numbers. A test could assert that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK.